The task dialog's time and reminder code is hard to read. Terse local names such as `v`, `st` and `ts` say nothing about what they hold: a reminder offset in minutes, the time the picker opens at, and the picker's state. Related code has the same short names, like `d` for a date and `r` for a reload count. Give these locals descriptive names so the code reads on its own. Behaviour must not change at all. The picker still opens at the task's time or at 9:00, and reminder selection and saving work exactly as they do now.

In `TaskDialog`, the reminder chips destructure each `REMIND_OPTIONS` entry into `v` and `label`, and `v` is compared with and assigned to `remind`. When `pickTime` is set, the code parses `time` into `st`, falling back to `LocalTime.of(9, 0)` if the string is null or unparsable. It then builds `ts` with `rememberTimePickerState(st.hour, st.minute, is24Hour = true)`. The confirm button reads `ts.hour` and `ts.minute` back into `time`. The surrounding comments explain the logic well, but the variables themselves say nothing about what they hold.

I'm renaming `v` to `minutes`, since the reminder values are minute offsets and the default of 0 means "at this time". `st` becomes `start` and `ts` becomes `pickerState`. I'm keeping these as plain local renames. I won't restructure anything, such as turning the options into a data class or moving the time parsing into a helper, because that would widen a readability fix into a behaviour-bearing change. The renamed locals stay inside the composable, and `remember` keys don't depend on variable names, so Compose state is unaffected.

The same pass covers other files. In `DayViewModel.saveNote` I rename `d` to `date`. In `loadChurchDay` the parameter `r` becomes `reloads`; its callers need a look in case any pass it as a named argument. Existing tests should pass without edits. The behaviour worth checking is that the picker opens at the stored time or at 9:00 when the time is blank or bad. Confirming with no prior time should set `remind` to 0 and store a zero-padded string such as "09:05". Choosing a chip should select that minute value.